On the change-password screen there are three password fields: the old password, the new password and the confirmation of the new password. Each has a checkbox that shows or hides what has been typed. Ticking a "show" checkbox does not give a normal visible text field. The field loses its text class and behaves inconsistently with the masked state, so revealing the password is unreliable. The wanted outcome is that ticking a checkbox shows that field's password as plain text, unticking hides it again, and the cursor stays at the end of the text either way.

Each of the three checkbox listeners calls setInputType with a different value depending on the state. When unchecked, it passes TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When checked, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the visible state has no class bits, and the field probably falls back to a null class, which is why the reveal misbehaves. The existing comment on the old-password branch even points this out: the visible branch sets the variation without a class.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in all three places, for mEtChangeOldPsd, mEtChangeNewPsd and mEtChangeNewPsdOk. That makes both states symmetric. I could instead switch to a transformation method, such as PasswordTransformationMethod versus HideReturnsTransformationMethod, and leave the input type alone. That would be a larger restructuring, though, and the listeners already rely on input type. The smallest consistent fix is to give both branches the same class. The setSelection call after each toggle stays as it is, because changing the input type still resets the cursor. The comment in the old-password branch should also be updated so it says the visible branch now pairs its variation with the same class, and no longer describes the missing class.

A test, probably instrumented, should toggle each checkbox and assert two things. First, the EditText's input type equals TYPE_CLASS_TEXT combined with the expected variation in both states. Second, the selection lands at the end of the existing text after each toggle. All three fields need checking, since the bug was repeated in each listener.